In the shopping cart, a goods that the shop has taken off sale should be plainly marked "已下架" on its picture, while its "删除" control stays visible and usable so the shopper can remove it from the cart. Today the off-sale marking may spread over the whole row and hide or dim that delete control, leaving a dead item the shopper cannot easily clear.

In the cart, each child row for a goods has a dim overlay, `hide_layout`, that marks the goods as unavailable. It sits next to a delete text, `tv_kn_car_child_del`. The risk is that the overlay is sized or placed over the whole row instead of only the goods' picture. Then "删除" ends up under the dim, right when the shopper most needs it. I still need to look at how the cart adapter and the row layout place and show the overlay for an item with `shangjia` 0. Any fix should keep the overlay limited to the picture area rather than hiding the delete control while the goods is off sale. The control has to stay reachable exactly then, so hiding it is the wrong fix.

The test should pin down the visible outcome, not the layout details. I stub the trolley endpoint with one shop holding one goods. It has `shangjia` 0 but `disabled` 0 and a `format_count` of 20, so only the off-sale state applies and it is not confused with a disabled or sold-out item. I sign in, open `KNGoodsCarActivity` for shop "21", and wait. Then I assert that the title, "已下架" and "删除" are all shown. Finally I compare the global visible rects of `hide_layout` and `tv_kn_car_child_del` and require that they do not intersect, which catches an overlay that has grown back over the delete control.